The login screen's view callback for a successful login is named onDestroy. That name reads like, and can collide with, the Activity or Fragment lifecycle method, so implementing views are confusing and error-prone. The callback should carry a name that says a login succeeded. The presenter should also compile against the current PayConfig package and the Umeng analytics class it already calls. Login behaviour itself should stay the same.

LoginPresenter.LoginView has showLoading, onLoginFailure and onDestroy. The presenter calls data.onDestroy() in two places. One is onMessage case 1, after the "登录成功" toast and before broadcasting com.zenvoza.platform.LOGIN_SUCCESS and calling MobclickAgent.onProfileSignIn. The other is onReceive2, when that same broadcast arrives. Both mean "login finished, close this view", so I'm renaming the interface method to onLoginSuccess rather than leaving a lifecycle-looking name that an Activity implementing LoginView could confuse with its own onDestroy. I'm keeping both call sites as they are and only updating the comment that notes the view may get the callback twice.

Every class implementing LoginView needs its override renamed, and any internal call from the old method has to move with it. I still need to find those implementations across the project. While here, the PayConfig import moves to common.compat.storage, as it does in the other presenters and fragments. I'm also adding the com.umeng.analytics.MobclickAgent import, which the onProfileSignIn call probably needs in order to resolve. A test should check two things. A successful login message triggers onLoginSuccess on the view, followed by the LOGIN_SUCCESS broadcast and the profile sign-in. An incoming LOGIN_SUCCESS intent also triggers onLoginSuccess.